In the task dispatch code, the local variable that holds the upload task list read from preferences is named `accountsearlier`. The name says nothing about what it holds and misleads anyone reading the mode 0 branch. It should be renamed to describe the stored upload tasks, with no change in behaviour.

Inside the mode 0 block, under `store.lock`, the code reads a JSON string from the "tdownloader_preference" store under the key "user.preference.upload.tasks". If that string is not null, it parses it with Gson into an `ArrayList<UploadItem>`, using `UploadTaskListTypeTokenC`. The variable holding that string is called `accountsearlier`, a name with no clear link to accounts or to anything earlier. It is just the serialized task list, so I'll rename it to `storedTasks` so the read-and-parse step explains itself.

This is a pure rename of a local. The preference key, the null check and the Gson call keep their current form, and so does the initial empty list. Because the variable is local, nothing else needs to change. The rest of the method that reuses this same pattern probably deserves a look for the same name. No new test is needed. Existing tests that restore upload tasks from preferences, including the case where nothing is stored yet, should pass unchanged.